The login views tag their clickable views with bare integers such as 1 and 11, which the shared click listener dispatches on. Nobody can tell what each number means, and a wrong or clashing value goes unnoticed. Each tag should name its operation so the views and the listener stay in agreement.

AutoLoginView tags the change-account button with 1. When the session is dropped and the user has to be redirected, it builds a throwaway View tagged 11 and performs a click on it. That way the shared listener runs the account-login jump as though a button had been pressed. Both numbers are meaningless where they are written, and the comment in that method has to say "tagged 11" to explain itself. The dispatch on these values probably lives in LoginActivity's listener, so I would point at named operation constants there instead of a separate enum. A separate enum would mean changing how the listener switches on setTag values. I'll use OPERATE_SWITCH_ACCOUNT for the button and OPERATE_JUMP_ACCOUNT_LOGIN for the synthetic click.

The constants must keep the same integer values the listener currently matches, or behaviour changes without anything failing to compile. I should still check that LoginActivity defines them as 1 and 11. RealNameView, PhoneRegisterView and PhoneRealNameRegisterView get the same treatment, and their comments that quote raw numbers need rewording. A test should assert that clicking change-account and the forced re-login path each reach the same handler branch as before.